When saving a BOF charge fails, for example because CHARGE_NO is null, the activity logs the error and still returns "success". Callers then go ahead as if the charge were saved. The failure should reach the caller instead of being reported as success.

Today the whole body of the activity in XinSaveBofProcChargecomm sits in a try block. The catch only calls logger.logDebug and logger.logError with the exception, and control then falls through to return "success". A null CHARGE_NO makes chargeNo.trim() throw, and that ends up as a reported success. The same goes for any error later in the processing. The comment above the trim even says the catch "only logs it", so this is a known gap. Numbers shorter than 10 chars are logged and skipped on purpose. That path does not throw, and I leave it alone.

The smallest fix is to keep the two log calls and then rethrow. The method's signature probably doesn't declare checked exceptions, so I wrap the exception in a RuntimeException and keep it as the cause. I could instead return a failure string, but I can't tell whether the callers or the PosActivity framework check the returned value. I still need to check how the framework handles a thrown exception, for instance whether it rolls back the transaction. I also update both comments. A test should cover two cases: a null CHARGE_NO must throw and must not return "success", and a short number must still return "success".